The navigation tests in LanguagesActivityTest, More_Paypal_InfoTest and AdsLoadingTest each spell out by hand the same checks: which screen an intent opens, its "key" extra, and, for ad-gated rows, the AdsLoading target and its next-class extra. These copies can drift apart. The tests should share one definition of "opens screen X with key N" and "opens X through the ad screen".

MainActivityTest already has assertOpens, which compares the intent's component class name to the screen and its "key" extra to the expected value with a -1 default. It also has assertOpensThroughAd, which checks for AdsLoading with the key and then checks the ConstantAds.nextClassName extra against the screen. Both are private, so the other test classes repeat the same assertEquals lines. The checks match exactly, so I can reuse them without weakening any test. Making the two helpers package-private lets LanguagesActivityTest, More_Paypal_InfoTest and AdsLoadingTest call them through MainActivityTest. A new shared utility class would also work, but the helpers already exist and the test classes probably share a package, so this is the smaller step.

In LanguagesActivityTest I replace the even, odd-online and odd-offline checks with those calls, keeping the same rows and keys (4, 1, 3). AdsLoadingTest can use assertOpens on its afterAd results. Its second card still checks only the component, so it keeps a local Intent variable, which now has to be declared at that point. Some imports, such as Intent and AdsLoading in LanguagesActivityTest, may then be unused, and that needs a look.